EventDataProvider no longer lines up with the types and APIs the rest of the SDK now uses. Elsewhere the clock is a TimeTracker, click sources are ClickSource values, and the network monitor exposes its state and connection type differently. Event payload building has to compile and behave against those, and emit the same keys it does today, so that analytics data stays unchanged.

At present the provider takes a MonotonicClock and accepts an AdPlacement for clickSource. It calls networkMonitor.getState(), reads connectionType.value for network_type, and calls getTimestamp() for client_trusted_timestamp. Neighbouring classes such as AdSyncManager and ManifestSyncer now take a TimeTracker, and SdkController holds one. AdViewClickListener and AdViewController pass ClickSource. That leaves this class holding parameter types and method calls that no longer match. The fix is to move it to the same names rather than adding shims or adapters. Keeping two parallel type names alive would only put off the mismatch.

Concretely, the constructor takes a TimeTracker and clickSource becomes ClickSource?. The network state is read through the state property, network_type comes from connectionType.type, and the trusted timestamp comes from syncTime(null). Every key and format stays the same. ui_click_source is still the lowercased enum name, and client_trusted_timestamp is still left out when the clock returns null. I still need to confirm that syncTime(null) returns the nullable timestamp without side effects that matter here, since other callers use reset() for resynchronising. A test should pin down that the timestamp key is absent on null and present as a string otherwise. It should also check that network_type carries the connection type string and that ui_click_source lowercases a ClickSource name. Callers that build this provider need updating to pass a TimeTracker.